The JSON model classes (the websocket market-summary object `OriMktSummaryObj`, the `Resp*` response wrappers, `BusinessSummary`, `FinancialObj` and others) mark their wire keys with an annotation imported from `q5.b_2`. Its name is unclear and gives no hint that it maps JSON keys. We want every model to declare its keys with Gson's standard `SerializedName` annotation instead. Parsing must not change: each field keeps its current key, including the numeric keys such as "9", "206" and "265" in the market summary. That way anyone reading a model can see how it maps to the payload.

Each model field carries `@b_2("…")` to name its JSON key. In `OriMktSummaryObj` the keys are numeric strings: `clClose` is "9", `sectorCodes` is "6", `sectorCount` is "206", and so on. In the response wrappers the key is "data", sometimes with an `@field:` use-site target and sometimes without. Nothing about `q5.b_2` says what it does. Whether the JSON library reads it directly or needs some other wiring is something I still need to check. Gson's `SerializedName` states the intent plainly and is what a Gson-based parser expects. I'll switch the import and the annotation name in every model and keep every key string exactly as it is. The keys are the contract with the server, and changing even one would quietly leave a field at its default.

I'll keep each use-site target as it is now. Files with `@field:` keep it, and files without it keep the bare form. `SerializedName` targets fields and methods, so on a Kotlin property the bare form should probably land on the backing field as well. Still, keeping each file's current form makes this a pure rename with no change in behaviour. The other option is a project-wide type alias or a wrapper annotation. That would just swap one unclear name for another, so I'm not doing it. After this I'll search for any remaining `q5.b_2` imports across the project, since more models than these probably use it.

The edge cases sit in the market summary. Both the arrays and their elements are nullable. `sectorCount` is a plain Int that nothing ties to the array lengths. A test should parse a sample payload with numeric keys into `OriMktSummaryObj` and check the scalar fields (`compositeIndex`, `fbm100Close`, `date`), a missing array that stays null, and an array holding a null entry. It should also include a `sectorCount` that differs from the array length and check that it still parses. For one wrapper such as `RespOrderStatus`, it should check that "data" fills `orderStatus`.